The fragments that list files and photos call the shared file utilities and the lazy-load lifecycle hook under different, overlapping names. One place checks "previewable", another "browsable media", another "browsable", and collection checks are named differently too. The photo fragment now has to line up with the consolidated utility and base-fragment API so the project builds again. Each operation should go by one name everywhere, so readers and maintainers can see that the fragments do the same thing. What the user sees should not change.

Today the photo fragment overrides `onShowing` from `LazyLoadFragment`. It decides collect versus uncollect with `FileUtils.isAllCollected`. On a plain click it filters the list with `FileUtils.isPreviewable` to build the shared `BrowseFileActivity` list and map the clicked item's index into it. Anything else goes to `FileUtils.openFile`. The base fragment hook and these helpers are being unified under one set of names, and the sibling fragments are moving to the same calls. So this fragment has to follow or it will stop compiling.

I am moving the override to `onVisible` and keeping the `super` call, the debug log and the early return when `activity` is null. I am switching to `FileUtils.allCollected`, `FileUtils.isImageOrVideoType` and `FileUtils.openOrDownloadFile`. I could keep thin aliases with the old names in `FileUtils`, but that would keep the scattered names alive, so I am changing the call sites instead. The filtering loop, the `selectedIndex` mapping, the request code 261 and the bundle contents stay as they are.

The risk is meaning, not syntax. I still need to check that `isImageOrVideoType` accepts the same media types `isPreviewable` did. I also need to check that `allCollected` is true only when every file is collected, as the comment here says. If either differs, clicks could route differently or the collect toggle could flip. A test should cover three things. A list with a non-previewable file before the clicked one should still give the filtered index. A non-image, non-video file should take the open-or-download path. A mixed selection should collect, and a fully collected one should uncollect.